The wedding-luck result screen test in MarryWhiteDayActivityTest never checks the "立即领取" bar at the bottom of the window. Tapping it should open a share dialog that includes a 朋友圈 option. The test should cover that, so a broken or silent button fails the test instead of going unnoticed.

Right now the test builds WedLuckResultActivity from the intent the screen starts. It waits with ServerReplies.until for the "推荐吉日" tabs, drags the picture up, and asserts on the recommended days. Nothing in it touches the bottom bar with id tv_get_bottom. So if that tap stops opening the share sheet, the test still passes. I want to check this once the tabs have loaded and before the drag, while the layout is in its first position and the bar is reachable at the foot of the window.

I'll tap it with Finger.tap and then idle the main looper so the dialog gets posted. Then I'll take ShadowDialog.getLatestDialog() and assert two things: it is showing, and its shown texts contain "朋友圈;". I'll put the texts in the failure message so a failure says what was on the dialog. After that I dismiss the dialog, because the later drag and text reads on the window should not be covered by a leftover dialog.